Car routes can only be planned through the search server today. Where the server offers no car service, asking for a car route gets the user nothing. In those cases the route should be planned on the device by the navigation engine instead. The request should use the same start, via points and destination the user entered, along with their saved driving preference and car plate, so the result matches what a server plan would have respected. Some callers also pass a request kind when they search for a bus plan, and the route data manager should accept that call as well.

Right now RouteDataManager starts every search through RouteRequestManager against the server. The bus search stores the param, sets searchType to 10 and reports success when searchBusRoute returns non-zero. The car search takes a routeType for the plan kind. Nothing can send a car request to the navigation engine, so once the server has no car service the pages have no route to show. Callers also want a searchBus that takes a routeType. For now that kind is always a plain plan search, so the overload can simply delegate to the existing searchBus.

For the engine request I want the same bookkeeping as a server search. The method stores the param through setRouteSearchParam so that later readers find the right ends. It sets searchType to 18, the car type the favourites code already uses. I route the call through RouteRequestManager with a calcPbRoute rather than calling BaiduNaviManager directly. That keeps requests in one place, so cancelling and handling results stay the same for both paths. RouteRequestManager probably still needs that method, taking start, end, via list, preference, plate and a plan kind of 1. The preference goes through RouteUtils.toNaviPreference(getSavedPreference()). getSavedPreference masks the stored value to the preference bits, so the separate 0x20 switch never reaches the engine. The plate comes from CarPlateManager using MapSdk's app context.

Converting a RouteSearchNode to a RouteNode belongs in a small helper that uses NavMapAdapter. A node whose pt is null gets a null geo point. Only a point with a non-zero x counts as FROM_MAP_POINT; every other node is FROM_SEARCH, so the engine falls back to keyword and uid. RouteNaviHelper builds its start node in a similar way, but it always marks the node as a map point. I can't do that here because typed destinations often have no coordinates. If the param, its start or its end is null, the method returns false before it touches the stored param or searchType. Null entries in mThroughNodes are skipped and the order of the rest is kept.

Tests should cover these points:
- A null param or a missing end returns false and leaves the stored param and searchType unchanged.
- The via list skips nulls and keeps order.
- The from type follows the pt and x rule.
- The preference handed over excludes the 0x20 bit.
- searchType is 18 after a request.
- searchBus with a routeType behaves exactly like the one-argument form.